The click handling for matches still goes through unclearly named helpers (xe0.E0 for copying the adapter's match list, jn0.checkSelfPermission for calendar permission checks). This makes the code hard to read and keeps it tied to those helpers, which other files are also moving off. The calendar-add path should behave exactly as before but use standard Kotlin and AndroidX calls that readers recognise.

In the case 10 branch of VideoClickListener, the handler casts the target to MatchListAdapter2 and takes the click Date from the payload. It builds a list from clickAdapter.matches through xe0.E0, then filters by kickoff using Calendar. Before adding to the calendar, it checks WRITE_CALENDAR and READ_CALENDAR with jn0.checkSelfPermission and collects the ones whose result is not 0, meaning not granted. What those two helpers do is unclear from their names. ClubPageFragment is dropping the same helpers in favour of ContextCompat and plain list copies, so this file should match.

I'll turn the list into clickAdapter.matches.toList().filter, which gives a snapshot copy to filter, and switch both permission checks to ContextCompat.checkSelfPermission, importing androidx.core.content.ContextCompat. I'm keeping the != 0 comparisons and their comment unchanged so the logic stays the same. I'm not rewriting the filter itself. It is worth checking that matches is never null here, since toList() won't accept null. A test should confirm that matches on the clicked day are still picked out and that only ungranted calendar permissions end up in the request list.